The networking layer still passes results around as a custom ApiResponse type, while the API interfaces and callbacks are moving to Retrofit's own Response. RevokeAccessJob should return Retrofit's Response from grant and revoke, so callers receive one consistent response type.

RevokeAccessJob is a hand-written coroutine state machine. It calls revoke when the state is Revoke and grant otherwise. On every resume path it casts the outcome to ApiResponse<*>: the immediate return when the call does not suspend, step 1, and the final return after step 2. The service methods now declare Continuation<? super Response<ResponseBody>>. ResultCallback.onSuccess now takes a Response, and the CompletableFuture adapter checks for Response.class. The outcome arriving here is therefore a retrofit2.Response, and the ApiResponse casts would fail at runtime.

I will import retrofit2.Response and change every cast to Response<*>. The doc comment will say Response. I will leave the step handling, the suspended check and throwOnFailure as they are. Other users of ApiResponse probably need the same change and still need a look. A test should run both the Revoke and grant branches, with a call that suspends and one that does not. It should assert that a Retrofit Response comes back and that no ClassCastException is thrown.